The result classes in api.result, SuccessResponse among them, call their equality and null-parameter checks through an ArgChecks.Intrinsics reference that has no matching import. They should use the standard Kotlin runtime helper the same way across the codebase, so the classes compile and behave the same everywhere.

Right now SuccessResponse.equals compares apiCode and body through ArgChecks.Intrinsics.areEqual and httpStatus with a plain int comparison. The file imports nothing named ArgChecks, so that qualified name is probably not resolvable from here. The sibling result classes have the same reference. TokenExpiresResponse, ApiErrorResponse and TokenRefreshFailureResponse also use it in their constructors through checkNotNullParameter. Elsewhere, helpers like checks.ArgChecks and app.util.Checks stand in for the same purpose. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. That gives one consistent helper, and I won't define a local ArgChecks wrapper.

Intrinsics.areEqual is null-tolerant, and it falls back to equals otherwise. So the null handling for apiCode and body should stay as it is, and so should the order of checks. The other result classes need the same import and call-site rewrite. The other Checks and ArgChecks users need it too, and any leftover references still need a look. A test should check that two SuccessResponse values with null apiCode and equal bodies are equal. It should also check that a different httpStatus or a different body makes them unequal.